The add-schedule screen, and other screens like it, reach their stateless helpers through holder objects. That covers cron JSON parsing, request building, input validation and detail-item creation, so every call has to be qualified with the holder's name. This adds noise and hides what the call actually does. The schedule utility class also has a vague name that says nothing about what it works on. I want these helpers callable directly as plain functions, with the schedule helper renamed to say it operates on schedule values. Screen behaviour must stay exactly the same.

Right now `AddScheduleViewModel` calls `CronJsonParser.getTriggerFromCronJson` twice in `applyStartCron`. It also calls `ScheduleInputValidator.isValid` in `submitSchedule`, `ScheduleInputValidator.validate` in `publishViewState` and `ScheduleJobRequestBuilder.build` to make the request. `DetailItemFactory.createParameterItem` and `DetailItemFactory.createNameField` build list items, and `ScheduleUtils.getScheduleType` sets `triggerType` when editing. None of these holders carry state. They are namespaces only, and the object prefix is the only thing tying a call to its home.

I'm moving the bodies to top-level functions in the packages they already live in, and importing them by name. Kotlin can already import members of an `object` directly, so the call sites could be shortened without touching the declarations. That would still leave holders that exist only as containers, and every other screen would keep writing the qualified form, so the code would be half one style and half the other. Top-level functions make the bare call the normal form everywhere. `ScheduleUtils` is different: I keep it as a holder and rename it to `ScheduleValueHelper`, because its callers, here and in `ScheduleViewHolder`, read better with the prefix. It still exposes `getScheduleType` and `isTimeBased` under the same names.

Generic names are the main risk. `build`, `isValid` and `validate` are very broad once they lose their prefix. `AddQueueViewModel` will also call a bare `isValid`, with named arguments, that comes from its own queue validator. So I have to check that each view model resolves to the right function. The schedule validator's functions probably sit in the same package as this view model, which is why no import is needed for them. If a class member or another import brings in a same-named function, the call could silently bind elsewhere or become ambiguous. I'll check resolution at each site instead of trusting that it compiles.

Argument shapes have to stay the same. `createNameField` is called with two arguments here (the text and the resource id `2131821525`) but with three in `AddQueueViewModel`, where the limit is 50. So the top-level version has to keep the default for the third parameter. `getTriggerFromCronJson` is called with an empty string when `startProcessCronDetails` is null, and the result is used through `?.`. The function must keep returning null, not throwing, for that input. Positional arguments to `build` and `validate` keep their order.

Every other caller changes too. `ScheduleDetailsItemBuilder` moves to about nineteen individual `create…` imports, `ScheduleViewHolder` switches to the renamed helper, and `AddQueueViewModel` loses its `DetailItemFactory` and `AddQueueValidator` prefixes. Any remaining reference to the old holder names anywhere in the project still needs a search. Test classes that call the old objects need the same update.

Tests should confirm behaviour, not structure. Parsing an empty or malformed cron JSON string should still give null. `validate` should still produce the same UI state for the same inputs in add and edit mode. `build` should still produce the same request for each feature-flag combination. `createNameField` without a limit should keep its old default. `getScheduleType` and `isTimeBased` should still classify time-based and queue-triggered schedule values as before. Existing view-model tests that cover setting the schedule name and updating parameters should pass without changes.